The analytics service's parameter names are vague or misleading. For example, `logSwitchFormat` takes `type` and `to`, and the interface uses names like `storeKitTransactionId` on Android. The parameters should be renamed so each one says what it carries, with no change in behavior, and callers can read the API without guessing.

In `AnalyticsService.logSwitchFormat`, the two `AnalyticsMediaType` arguments are called `type` and `to`. They feed the `fromMediaType` and `toMediaType` keys before `logEvent` fires `switchFormat`. The name `type` hides that it is the source format, and it doesn't pair with `to`. I'm renaming them `fromType` and `toType` to match the keys they populate. The event, the keys and the values stay exactly as they are.

This belongs to a wider naming pass on `IAnalyticsService`. There, `logProgressEvent`'s `seconds` becomes `progress`, and the purchase id becomes `googleTransactionId`. The feed block methods get consistent `feedBlockId`, `feedBlockTitle`, `feedBlockType` and `feedBlockPosition` names. Some of the old doc comments describe the old parameters, so they go too.

Java parameter names don't affect callers, so this is source-compatible. The implementing classes' signatures don't need to be updated to the new names, since Java doesn't require their parameter names to match the interface's. A test only needs to confirm that the logged params map `fromMediaType` and `toMediaType` to the first and second arguments respectively.